UserListPresenter is hard to read and maintain because its reactive plumbing goes through types and methods with opaque one- or two-letter names. The field types are c.a.b.b_2, h and a_2, the request chain is .b(...).a(...).a(...), and teardown calls c(), a() and b(). Even the comment in dispose() has to explain itself in those letters. The presenter, and the screens and tests that touch its fields, should use the standard RxJava type and method names so the threading and teardown logic can be read at a glance. Behaviour must not change.

Today the presenter holds a disposable typed c.a.b.b_2, two schedulers typed h, and a composite typed a_2. createUser is wired as .b(subscribeScheduler).a(observeScheduler).a(success, error), and the result is added with compositeDisposable.b(...). dispose() calls c() on the composite, then calls b() on the single disposable only when it is non-null and a() returns false, and finally nulls the field. From how they are used, these read as subscribeOn, observeOn and subscribe, composite add and clear, and isDisposed and dispose. I'll spell the code that way with Disposable, Scheduler and CompositeDisposable, and rewrite the dispose() comment in plain words.

I'm renaming in place rather than wrapping the letters behind helper methods. A wrapper would leave two vocabularies side by side. The composite keeps clear, not dispose, so it stays reusable after teardown. The ordering stays the same, and so does the rule that the field always ends null, which matters because the handlers pass null through setDisposable when a request ends. observeScheduler becomes AndroidSchedulers.mainThread(), which is probably what c.a.a.a.b_2.a() returned, but that needs a check. subscribeScheduler keeps its c.a.g.b_2.a() initializer because I can't yet say what it maps to. Only its declared type changes to Scheduler.

These fields are public and other code uses them directly. UserImagePresenter gets the same treatment, and its error consumer becomes a Consumer<Throwable>. ChooseAvatarActivity, ProfileActivity and InformPersonalInfoActivity build chains on the presenter's fields and must switch to subscribeOn, observeOn, subscribe and add. SchedulersTest moves to Scheduler.Worker with createWorker, schedule and dispose. Tests should pin down three things. dispose() clears the composite and disposes a live subscription. It skips one that is already disposed. It leaves the field null in every case. The trampoline ordering and disposed-task skipping in the scheduler tests should also keep passing.